The view pager binding hands the view model's page-change callback to a remove call instead of registering it, so swipes never reach the view model. The callback should be attached when the view model binds, so page selection stays in sync.

In the binding's execute pass, the callback is read from the view model under mask 6, which covers a view model change or a full rebind. It is then passed to BindingAdapters.removePageChangeCallback. So the listener is never attached, and page changes made by the user never reach the view model. The local is also typed as ViewPager2.h_2, a name whose meaning is unclear. I am retyping it as ViewPager2.OnPageChangeCallback so it matches what the view model exposes. I am routing it through a page-selected registration adapter and keeping the same mask 6 condition, so a change to the current item alone still skips it. Two other pager bindings have the same mistake and need the same fix, including the Kotlin one, which calls it as a static BindingAdapters method.

For edge cases: with no view model, the callback is null, so the adapter must accept null. Rebinding with a new view model could stack callbacks, so I still need to check whether the adapter unregisters the previous one. A test should check three things: selecting a page reaches the view model's callback, a change to the current item alone does not re-register it, and a null view model does not crash.